The presenters still use the old HTTP helper API: CallbackObserver, plus generic requestWithParams and requestWithBody calls that don't say which HTTP method they send. The shared network library now exposes BaseObserver and per-verb request methods. The banner video play-info lookup, like the other presenters, needs to move to that API so it keeps compiling and its request method reads clearly.

Right now BannerVideoPresenter builds a CallbackObserver<PlayInfoBean> tagged with the class tag plus "biz/sys/v1/videos/playInfo". It hands that observer, the id param map and the activity to getRequest().requestWithParams. The shared http.rx package is moving to BaseObserver, and the request helper names calls by verb. A parameter-map lookup like this one is a GET, which matches how requestWithParams is being mapped in the other presenters. So I swap the import and the observer type to BaseObserver and call get() with the same path, params, lifecycle provider and observer. The constructor arguments and the RequestCallback body stay as they are.

I keep the tag string identical, because the comment warns that it mirrors the endpoint path. Changing it could affect cancellation or deduplication keyed on tags. Sibling presenters change the same way: params-style calls go to get, and body calls go to put or post depending on the endpoint. A test should confirm that the playInfo request still goes out as a GET with the id parameter and still reaches requestSuccess and requestError.